The animated-content lambda for the login screen, which covers both the password field and the refreshable product list, builds its layout through opaque helpers. Modifiers are made by calls such as `d_2.e(a_2.p(...))` and a bare `d_2.c`, the box scope comes from `b_2.a`, and the node factory and setters come from a local `NodeSetters` holder. A reader cannot tell what padding, width or fill is applied, or which node callbacks are used. I want this file to express the same layout and node emission through the ordinary, readable Compose APIs, with unchanged behaviour, so it can be maintained alongside the other screens that are being brought in line.

Today the password branch of `AnimatedContentLambda` builds its field modifier by nesting two unclear helper calls. The inner one takes `Modifier`, four floats (0, 6, 0, 0) and a mask of 13, and its result is passed to an outer call with 1.0F. The list branch takes a fill value from `d_2.c`, takes its box scope from `b_2.a`, and gets the node factory plus the measure-policy, local-map, key-hash and modifier setters from `NodeSetters`. The emission logic around these calls is sound. The problem is readability: nothing in the names says what they do, and the node setters pass through an extra indirection that other files are also moving away from.

Reading the arguments, the inner helper is the padding-with-defaults form. The mask 13 marks start, end and bottom as defaulted, so only `top = 6.dp` is real. The outer helper is `fillMaxWidth(1.0F)`. The bare field read is the cached `fillMaxSize()` modifier, and the scope object is `BoxScopeInstance`. So the field modifier becomes `Modifier.padding(top = Dp(6.0F)).fillMaxWidth(1.0F)`. The order stays padding first and width second, because that was the nesting. I use `Dp(...)` directly instead of the `.dp` extension so the float values stay visibly identical.

The node plumbing maps onto `ComposeUiNode`: `Constructor` for the factory, then `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. That lets me drop the `NodeSetters` import entirely. I keep the existing `ComposeNodes.update` and `CompositeKeys.update` calls instead of switching to `Updater<ComposeUiNode>(...).set`, which at least one other file in this set uses. Only the values handed to those calls need to change, and keeping the calls keeps the diff focused on naming. The companion `ScreenBodyLambda` in the same package makes the same choice. The key-hash guard, which updates only when inserting or when the remembered value differs, stays exactly as it is. So does the single `hasApplier` check that is reused for the column node.

Some of these members, `BoxScopeInstance` and the `ComposeUiNode` setters in particular, are internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` placed above the existing `OptIn` annotation. The imports for `fillMaxSize`, `fillMaxWidth`, `padding`, `BoxScopeInstance`, `ComposeUiNode` and `Dp` are added. Other references still look opaque, such as the helpers used in the column part and elsewhere in the file. I will leave those for now and check whether each has a clear public equivalent before touching it.

The edge cases are about equivalence. `Modifier.fillMaxSize()` has to give the same element as the cached field it replaces. It probably does, since default-fraction fill modifiers are shared instances, but I should still confirm that `then` on the pull-refresh modifier gives an equal chain. The padding must not pick up defaults for start, end or bottom other than zero. Swapping the scope object affects only which `BoxScope` receiver the indicator and content see, and that should be the same singleton.

A test should render both variants and assert layout. The password field should sit 6dp below its parent top and span the full width. The refresh box should fill its parent, with the content and the pull-refresh indicator children in the same order as before. A recomposition check should confirm that the key hash is still written only on insert or change. Together with the companion files, this should leave the screen pixel-identical.